The notes table creation in NotesDatabaseHelper builds its schema from numbered placeholders (COLUMN_DEF_1 through COLUMN_DEF_9) on the old preference-keys holder. Nothing there says which column each one is, so nobody can tell whether the table matches the columns the insert and update code writes. That code now refers to columns by name through the shared application constants. The table definition should use those same named columns, so the schema and the code that fills it are tied to one source and a fresh database gets the columns the rest of the app expects.

Right now onCreate concatenates a CREATE TABLE string for ObjectDatabase.TABLE_NAME. It starts with an _id primary key, then has eight typed columns named by PrefKeys.COLUMN_DEF_1 to COLUMN_DEF_8, then COLUMN_ID_ALT, COLUMN_NAME and COLUMN_OTHER_NAME as text, and COLUMN_DEF_9 before the closing parenthesis and columnDefinitions(). The numbered names hide which column each slot holds. Meanwhile AdvancedQuery writes ContentValues keyed by RA, DEC, SIZE_MAJOR, SIZE_MINOR, ANGLE, CONSTELLATION, TYPE, EXTRA_DOUBLE and NOTES, and those references are moving to AppConstants. With the schema and the writers on different constant sets, a mismatch would only show up at insert time.

I'll swap each numbered placeholder for the named AppConstants column in the same position. Slots one to eight become DEC, RA, SIZE_MAJOR, ANGLE, SIZE_MINOR, CONSTELLATION, TYPE and EXTRA_DOUBLE, and slot nine becomes NOTES. The type tokens, the three ObjectDatabase text columns, the closing parenthesis and the columnDefinitions() suffix all stay where they are. I won't reorder the columns or change their types in this pass. I am not sure each numbered constant held exactly the name I'm mapping it to, so before trusting the mapping I need to check the PrefKeys values against the new names. The database version is fixed at 1 and onUpgrade only runs if that number is raised, so any change to the actual column strings would leave existing installs with the old table.

Other helpers, listeners and the import task are moving off PrefKeys at the same time. I still need to search for any remaining PrefKeys references before that holder can go. A test should create the database from scratch, query the table's column list, and check that every key AdvancedQuery puts into ContentValues exists there, including NOTES and the nullable size, angle and extra-double columns.